In tests, the shadow media player accepts calls in any state, so playback code that calls the player in a state a real device would reject still passes. Players in tests should refuse such calls the way a device does, so these bugs show up in tests.

Today the Host test setup registers every audio asset as a clip of CLIP_MS with a known name. It also maps file descriptor offsets to asset names through DataSource.setFileDescriptorTransform. It does nothing about how a ShadowMediaPlayer reacts to an out-of-state call such as start before prepare. The default behaviour is probably to let such calls through or silently ignore them, which hides ordering bugs that would raise on hardware. Since Host already sets up the host for every test, I'll register a ShadowMediaPlayer create listener there. It puts each new player's shadow into InvalidStateBehavior.EMULATE, so every player gets it without touching each test. That beats setting the mode per test or per player, which is easy to forget.

The class comment should say that a player refuses wherever a device would. Existing tests may now fail where the code under test really misuses the player. Those need a look, and the code may need fixes. A test should pin down that calling start on a player that has not been prepared gets the error a device would give.